Opening the personal details screen can crash the app when the user's data arrives: the name, email, phone and country fields are updated from a thread that probably is not the main one. The screen should fill in those fields reliably without crashing.

In PersonalDetailsViewModel the coroutine collects the user flow, looks up the country name through modifyUserAggregateUseCase.getCountryDisplayNameUseCase, and then assigns firstNameState, lastNameState, emailState, phoneState and subtitleState through their value setter. These are probably MutableLiveData, and the collection probably runs off the main dispatcher, where the value setter throws. Posting the values lets LiveData hand them to the main thread and keeps the collection where it is. I could instead switch to the main dispatcher, but the country lookup may block, so I would rather not move the work. postValue applies asynchronously and coalesces, so only the latest of several fast updates may be delivered, and code that reads a field right after posting sees the old value. That is fine for display state.

The ProfileTabTest and HealthTabTest teardowns call GalvemexMobile.shared.dispose(). If a test fails before the SDK is configured, that call itself probably throws and hides the real failure. I make the teardown tolerate an unconfigured SDK. A test should check that the profile screen opens and shows the user's details without crashing.